The alarm list adapter doesn't compile against the current view holder and bean types. It calls a view-lookup method the holder no longer provides. Its null-checked string fields (showTitle, alarmPriority, createTime) can't be assigned to non-null locals as written. The alarm list needs to build and render titles, levels and times again.

Today convert casts the item to AlarmBean and checks that showTitle, alarmPriority and createTime are not null before assigning each to a String local. The assignments rely on smart casts, which probably fail now because these properties are probably nullable properties Kotlin can't smart-cast, such as open or custom-getter ones. The level label goes through holder.getViewOrNull, which the holder no longer offers. Its lookup is findView, and the sibling adapters use that too.

The smallest fix is to append ?: "" to each assignment and keep the existing if-guards. That leaves behaviour unchanged: a null field still yields an empty string. Collapsing each block into a single elvis expression would be tidier, but I'm keeping the edit aligned with the other adapters. I'm also leaving the "告警等级：" prefix, setText calls and loadImage alone. A test should check that a bean with null fields renders empty title and time and the bare level prefix, and that a null item doesn't crash.